The onboarding screens reach the shared onboarding view model and its main-thread scheduler in inconsistent ways. Some call a getter, and the scheduler goes by several names (main(), mainThread(), ui()). The personal details screen should use the same uniform property-style access as the other onboarding fragments, so the code reads consistently and keeps compiling.

In PersonalDetailsFragment, the personal details stream calls getOnboardingViewModel() and observes on schedulers.main() before it writes to views. validateDetails also calls getOnboardingViewModel() and stores the result in a local val. The sibling fragments (planner, strategy, recurring picker) are moving to the onboardingViewModel property and schedulers.ui. The Java callers use getOnboardingViewModel() and schedulers.getUi(), which suggests both are now Kotlin properties. Probably the old main() accessor is gone, so this file has to follow.

I am choosing the property form over keeping an alias for main(), since an alias would keep the naming split. In validateDetails I keep the local `val onboardingViewModel = onboardingViewModel`. In Kotlin the initializer still resolves to the member property, so this works. It matches the recurring picker. Behaviour should not change: the stream still switches to the UI scheduler, still auto-disposes with the fragment's lifecycle, and an error still only hides the progress bar. A test should check that details are delivered on the ui scheduler.